The application class is very hard to maintain: its calls into the image loader, the database layer and our own helpers go through short, unclear names like `j()`, `l()`, `b()`, `i()` and `u()`. Nobody can tell what the startup, reset and trim-memory code does without tracing each call. I want every call here written with the libraries' real, descriptive API names, and our own calls made clear too. Behaviour must stay exactly as it is, with the same cache sizes, timeouts, thread count, indexes and reset steps. That makes the code reviewable and lets us upgrade the libraries safely.

Right now the application class reads like a puzzle. Image loader setup chains `u(...)`, `v(true)`, `w(true)`, `y(true)`, `x(...)`, `v(...)`, `z(8)`, `w(...)` and ends in `t()`, then calls `ImageLoader.j().l(config)`. The database setup finishes with `.a()` and `.b()`. The index setup calls `.a()` on four index constants. The reset path calls `SQLite.b(...).i()` and `SQLite.f(...).b(MatchAdapter.MVIS.i(false)).j()`. `onTrimMemory` calls `ImageLoader.j().k().clear()`. The same letter means different things in different places: `v` is both "cache in memory" and "disk cache", and `w` is both "cache on disk" and "image decoder". That makes mistakes easy and review close to impossible.

The fix is mechanical. I rewrite each call with the library's descriptive name and keep every argument. On the image side that gives `defaultDisplayImageOptions`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageDownloader`, `diskCache`, `threadPoolSize`, `imageDecoder` and `build()`, then `ImageLoader.getInstance().init(config)` and `memoryCache.clear()` on trim. On the database side it gives `build()` for both configs, `createIfNotExists()` for the indexes, and `SQLite.delete(...).execute()` and `SQLite.update(...).set(...).execute()` for the reset. I keep the values exactly as they are: the 5000 ms connect and 4500 ms read timeouts, the 50,000,000-byte disk cache, eight threads, `ImageScaleType.EXACTLY`, and the trim threshold of 40. I considered wrapping the libraries in our own helpers, but that would add a layer and still leave the unclear names underneath. Calling the real APIs directly is simpler and makes the code match the library documentation.

Our own calls change in the same spirit. `CountryRecord.factory.getCountryCode().insert()` becomes a plain `CountryRecord.create().insert()`. `APIClient.instance.reportAppOpen()` becomes `APIClient.sendOpenApp()`. `MatchAdapter.MVIS` becomes `MatchAdapter.VISIBLE`, compared with `eq(false)`. Those members have to exist with the new names, so the adapter, `CountryRecord` and `APIClient` change alongside this class. The generated adapters also move to the real base types and statement binders (`ModelAdapter`, `Property`, `bindString`, `bindNull`, `bindLong`). The image viewer fragment gets the same treatment, with `DisplayImageOptions.Builder().cloneFrom(...)` and `displayImage(...)`. Anything else still using the short names needs a look, because it will break once these names go.

There are a few edge cases to keep in mind. The country insert still depends on `SQLiteConstraintException` being thrown for a duplicate key so it can be ignored. I don't touch that catch. On the trim path, only the memory cache may be cleared, never the disk cache. The index calls have to stay safe on a database created by an earlier launch, which `createIfNotExists` expresses by name. One more thing: the reset comment says matches with a false visible column are deleted, but the statement is an update that sets the column. That mismatch deserves a look on its own. This rename should not quietly change what the statement does.

The preferences edit still uses `commit = false`, and the comment about apply timing still holds. `defaultDisplayImageOptions` is still assigned from the built options, because the image viewer clones from it.

Tests should pin down that nothing changed in behaviour. A second launch must not crash on the duplicate country record. The reset must remove all prospects and leave matches as the update defines. The image loader must be set up with the same timeouts, cache limit, thread count and options. A trim at level 40 or higher must clear only the memory cache. The four indexes must exist after startup on both a fresh database and an existing one.